In the category editor, tapping a category card opens the wrong dialog: rename mode brings up the parental code prompt and parental mode brings up the rename dialog. Each mode's tap should run its own action, as the card's button does.

SelectableCard takes its callbacks in the order visibility, rename, parental, restore. Its one caller, the SyncContentLambda kind 2 path, passes four actions in a different order. The first is an ActionHandler for category kind 10, the visibility. The others are UpdateSettingsActions 1 (the parental code), 2 (the rename dialog) and 3 (restoring the original name), in the order the category editor hands them on. Positionally, the parental action therefore lands in onRename and the rename action in onParental. Visibility and restore line up, so only the rename and parental modes misbehave.

I could reorder the arguments at the call site. I would rather reorder the card's own parameters so they follow the editor's order, onVisibility, onParental, onRename, onRestore, and say that order in the KDoc. The card is written from that one call, so its signature should mirror it. I also want to check for other callers that rely on the old order. A test should tap the card in rename mode and in parental mode and pin that the matching action fires. It should also pin that a long press on a renamed category still restores its name.